The premium bottom sheet gets two resources through the Dexter permission library's R class: the snackbar text view id and the app name string. These should not come from a third-party library's R class. If Dexter is removed or its resources change, the sheet stops building or shows the wrong name. The snackbar should keep its black text, and the sheet should show the app's own name.

In PremiumBottomSheet, the purchase message snackbar looks up its text view through com.karumi.dexter.R.id.snackbar_text and recolours it black. Setup reads appName from com.karumi.dexter.R.string.app_name. Both probably resolve today only because library R classes carry merged ids, so the file depends on Dexter even though nothing here is about permissions. The snackbar id really belongs to the Material components library, so I point it at com.google.android.material.R.id.snackbar_text. The app name belongs to the app, so I use com.calnodor.animation.video.maker.R.string.app_name. That matches how the same method already reads the purchase id strings.

I could import R and drop the qualifier, but this file already qualifies the app's R, so I keep it fully qualified. The same Dexter references appear in AppUtils, several fragments, ActionHandler2 and CardMediaHelper, and they need the same fix. Once they are all gone, the build should compile with no Dexter R left in this file. A check should confirm that the snackbar text still turns black and that appName matches the app's label.